Visibility checks and settings across the UI code use bare integers (0, 4, 8) instead of the View visibility constants. This forces readers to decode the numbers, sometimes with a comment beside them. They should use the named constants so the intent reads directly, with behavior unchanged.

In FeedCommentEditClickListener the submit path compares attachedLayout.getVisibility() against a literal 0, once with != to refuse an empty comment that has no attachment, and once with == to decide whether the attached image goes on the model. There is a comment explaining that 0 means View.VISIBLE, which shows the number does not explain itself. Since View.VISIBLE is 0, swapping in the constant keeps every branch identical. I'm keeping the operators exactly as they are, != in the empty check and == in the attachment check, and leaving the comments alone.

The same literals turn up in PollListFragment, MapActivity, GroupListViewFactory2, ChattActivity and HeaderFeedDetail, where 4 maps to View.INVISIBLE and 8 to View.GONE. Those files get the same mechanical replacement, and the remaining files probably need a look too. There is no logic to test beyond confirming that the build still compiles and that empty-comment refusal behaves as before.